The click handler for the house screen's service grid names its Intent locals intent, intent2, intent4, intent5, intent6 and intent7. The numbering skips a value and does not match the case labels, so a reader cannot tell which screen each one opens without reading the constructor. I want each local named after the screen it launches, with no change in behaviour. This is part of a naming cleanup that is also being done in other screens.

Inside onItemClick, the switch on position builds a fresh Intent in most cases. Cases 0, 1, 3 and 4 call startActivityForResult with REQUEST_CODE_VISITOR, REQUEST_CODE_REPAIR, REQUEST_CODE_COMPLAIN and REQUEST_CODE_PRAISE. Cases 5 and 6 call plain startActivity for the carpool list and the bill list. Case 2 uses openActivity and has no Intent. That missing case is why the numbered names jump from intent2 to intent4. The suffixes are just leftovers and mean nothing.

I'll rename each local after its target: visitIntent, repairIntent, complainIntent, praiseIntent, carpoolIntent and billIntent. All of them are declared in the same switch body, so Java requires distinct names. Descriptive names meet that requirement and also say what each one does. I considered adding a braced block per case so every local could just be called intent. That adds structure with no benefit. Another option is a small helper that maps position to an activity class. That would change the shape of the handler, and I only want a rename. The classes, the request codes and the choice between startActivity and startActivityForResult all stay exactly as they are.

Each name is local to the switch body, so nothing outside the handler is affected. The same style of cleanup is going into the user center screen, where a numbered login intent and an oddly prefixed button field are being renamed. There is no new logic to test. A quick manual pass that taps each grid item is enough: it should still open the same screen, and the result-returning items should still come back through onActivityResult with their request codes.